When stopping a video recording fails, the stop method repeats the same cleanup code in two places: once in the failure branch and again on the normal path. Simplify the stop logic so cleanup is written once. Behaviour must stay the same: reset buttons, delete the broken file, show the failure message.

Right now the stop method sets recording to false and stops the chronometer. It then calls mediaRecorder.stop() inside a try block. If that throws a RuntimeException, the catch block prints the trace and runs releaseRecorder, hides stopButton, shows startButton, deletes the file at videoPath, shows the recorder_failed toast, and returns. The first three of those steps are copied word for word on the success path just below. That copy invites drift: a later fix to one path could easily miss the other.

I'll have the catch block only print the trace and record that the stop failed, in a local boolean. The shared release and button reset then run once for both outcomes. After that, a check on the flag deletes the file, shows the toast and returns before the send-confirmation dialog is built. The order stays release, then buttons, then delete and toast, so the failure behaviour is unchanged. A test should check that a throwing stop still leaves startButton visible, removes the file, and never shows the confirm dialog.